When a note set is selected in the plot, the selection-dependent menu items (exclude, set options, view exclusions and the like) stay enabled even though they make no sense for notes. Also, the help menu can fail when no application context exists. Both should behave correctly.

The menu-enabling code today switches off the selection-dependent items only when m_dataSet is null. Any non-null selection falls through to the enabling branch, so a note set is treated like real data. The right test is positive: the items apply only when the selection is a VtpLinearFit or a VtpDataSet. Checking for those two types and treating everything else, null included, like "no selection" is better than adding one more special case for note sets. It also covers any other selectable kind that comes later. Zoom, print, report, legend and scaling stay outside this block, as the comment says. A test should select a note set and confirm that exclude, set options and view exclusions are disabled, while data-set and linear-fit selections still enable them.

In handleHelp the condition is `m_appContext == null && !m_appContext.isRealtimeClient()`. When the context is null, the second operand dereferences null and throws. When it is non-null, the first operand is false, so the branch never runs. I reduce the condition to `m_appContext == null`. I still need to check what the realtime-client case should do for help, because that part of the check is dropped.